When a clock-in task is started for a circle, the "days" sent with the request is the whole date span, not the number of days the member actually has to clock in. If only some weekdays are picked, the stored count is wrong. For example, weekdays only over two weeks gives 14 instead of 10. The saved days should match the 需打卡天数 the weekday dialog shows, on both the circle screen and the clock-in management screen.

Right now selectClockinRequest puts differenceDay into "days". That is the raw span between the dates, so it ignores which weekdays are selected. The stored ycm_clock_in_days then disagrees with the 需打卡天数 the dialog shows whenever the user deselects a day. There is already getSelectedWeekTotalCount, which sums getDayCount over the selected WeekBeans. Sending that value gives the same number the dialog displays. With all seven days selected it equals the full span, so the default case keeps the same value.

The catch is that getSelectedWeekTotalCount reads weekdayAdapter.getDatas(), and the adapter may not exist yet when the request is sent. Here I switch it to read the weekday list built in initView, the same list getSelectedWeekStr uses. That keeps the count and the frequency label consistent. ClockinManageActivity has the same bug. There the adapter is created in addDialog, so I fall back to weekday when weekdayAdapter is null. Tests should check that a weekdays-only task over two weeks stores 10, not 14. They should also check that an untouched every-day task stores the full count.